The accessor on App that returns the signed-in user is called getUser_2. The name is unclear: it suggests a second or legacy user and says nothing about what callers get. Every caller across fragments, adapters, activities, analytics and tests should read the current user through a name that says it returns the current user, or null when there is none.

In this fragment the user accessor is read in two places. In onActivityResult, request code 2 combined with a null user sends the user to SignupActivity, sets isEmailDialogShow and finishes the host activity. Further down, after the league holder is refreshed, CompleteTeamActivity is started for result with code 2, but only while the accessor returns null. The behaviour here is fine. The problem is that getUser_2 reads as an odd duplicate, so readers cannot tell whether it differs from some other user getter. Renaming it to getCurrentUser says what it returns.

This is a pure rename with no change in semantics. Null checks stay exactly where they are, and so do the unguarded dereferences in places like HistoryLeagueFragment and FantasyPlayerListAdapter. The comments that name the accessor need the new name too. Every caller has to move in the same step, including the EditProfileTest and ProfileTest assertions, or the build breaks. The method's own declaration in App probably needs renaming as well and still needs a look. The existing tests, which now read getCurrentUser, should keep passing unchanged. That is the check that the rename did not alter behaviour.